LoginViewModel is hard to read. The DomainVerificationChecker it receives is stored in a field called `preferences`, which suggests something else. The constructor resolves the route arguments through several throwaway locals and asks for the view-model scope a second time. The two field-update loops copy their argument into a temporary, copy it back, and name the new state `component1`. The request is to tidy this class so that names say what things are and the pointless steps are gone, with no change to behaviour. The login flow should work exactly as it does today.

The class stores the injected DomainVerificationChecker in a field named `preferences`. The constructor parameter has the same name, and `getI` returns `preferences::check`. Anyone reading `getI` would think it consults some preference store when it really runs the domain verification check. I'll rename the field and the parameter to `domainVerificationChecker` and update the method reference. The field is public, so I still need to search the project for any outside reads of `preferences` on this view model.

The constructor holds `LoginScreen.class` in a raw `Class` local, builds a resolver, gets back an `Object d`, and then casts it. I can collapse that into a single cast of `p7.b_2.n(savedStateHandle, v6.w_2.a(LoginScreen.class))`. The order of evaluation and the arguments stay the same. The constructor also calls `ViewModelKt.getViewModelScope(this)` again to get `scope2` for the MultiTaskCoroutine launch. Reusing the `scope` already fetched for the LoginSubmitJob launch should be equivalent, since the view model probably has only one scope. I'll keep the launch order, the null arguments, the mode `0`, the `14` and the trailing `3` exactly as they are.

The password and username update loops each copy the argument into a local (`result`, `userId2`), pass that local to `LoginUiState.copy`, and assign it back to the parameter after a failed compare-and-set. That round trip does nothing, because the argument is never changed. I'll pass `value` and `userId` directly and rename `component1` to `updated`. The masks `13` and `22` and their comments stay, and so does the retry-until-`uiState.i` succeeds structure.

LoginSubmitJob, the class that does the submitting, needs the same kind of cleanup. It has two unused `COROUTINE_SUSPENDED` locals, misleading names like `boolean1`, `boolean2`, `component1` and `s1`, and a needlessly suffixed `uiState2`. There I'll name things `username`, `password`, `usernameError`, `passwordError` and `updated`, and keep the mask `8149` and the validation rules. The username and password are still read once, before the loop.

This is a behaviour-preserving refactor, so tests should pin down the current behaviour. Updating the password must change only `password` and clear `passwordError`, leaving the other fields alone. Updating the username must change only `username` and clear `usernameError`. Submitting the initial empty form must flag both fields with the required-field error, and a non-empty field must clear its earlier error. The route arguments must come back from the saved state as the LoginScreen. `getI` must delegate to the injected checker's `check`.